In Ellipse, the method that approximates the ellipse as a polyline for hit testing is named opaqueColor(), and so is the PolyCurve call that rebuilds handles. Neither name says what the method does. They should be renamed to describe their real behaviour so callers can understand them.

In Ellipse, opaqueColor() builds a hidden PolyCurve from points on the unit circle, mapped like the path, with the ellipse's rotation. hitTest delegates to it. At the end it calls polyCurve.opaqueColor(), which is really PolyCurve's handle-and-path rebuild. The name opaqueColor is also used for unrelated methods: TextElement's style getter, ImageElement's bitmap getter, PolyLine's clone, and a local that holds the alpha byte. That makes every call site misleading.

I'm giving each one a name that matches what it does, not a single shared one. Here that means toPolyCurve() for the ellipse approximation and updateHandles() for the PolyCurve rebuild. The other classes get getTextStyle, getImage and clonePolyLine. The ellipse's own method keeps the same body and return type, so behaviour should not change. Every caller has to be updated together: PolyCurve's split logic, the renderer, the DAO, the activity, the actions and the tests. Anything that still calls opaqueColor should fail to compile, which helps catch stragglers. Existing hit-test and editor tests should pass once their calls are renamed too.